The excursion detail screen still reaches its language strings, ashore/on-board checks, dialogs, image loading, analytics entry points and error conversion through the old static helper objects (ActivityUtils, ImageViewUtils, RetrofitExceptionUtils). The rest of the app is moving to extension-style helpers, and the toolbar action type, the Adobe tracking API and the gallery view have changed shape, so this screen no longer fits. Bring it in line with the current APIs. Keep what the user sees and what gets tracked the same. One exception: the gallery analytics should carry the tour id, as the screen's other tracking calls do.

Right now the activity calls ActivityUtils.currentLanguage(this) or ActivityUtils.currentLanguage(this@ExcursionDetailActivity) dozens of times for labels. It checks ActivityUtils.isAshore() and isOnBoard() to decide whether booking is shown. It raises the crew, under-age and error dialogs through ActivityUtils. It loads the top and "dedicated to" images through ImageViewUtils, and it converts errors with RetrofitExceptionUtils.asRetrofitException(e). Analytics go through ActivityUtils.track and setAnalyticsCurrentEntryPoint, and AdobeUtils.trackState is called statically with the instance passed as the first argument. The project now uses receiver-style helpers in the extensions package. Other screens already call currentLanguage(), track(...), showCostaDialog(...) and e.asRetrofitException() directly, so this file is out of step.

I am not wrapping the old objects or keeping them alive for this screen. I want the straightforward translation: each static call becomes the matching extension on the activity, view or throwable. That means currentLanguage(), isAshore(), isOnBoard(), showCrewError(), showOnlyAdultMessage(), showCostaDialog(e.asRetrofitException()), topImage.loadImageWithPlaceholderAndFallbackBlurredView(...) and dedicatedToImage.loadImage(...). The imports change to match. The arguments stay identical, including both placeholder drawables and the success callback that hides iv_overlay.

A few call sites have to follow other API changes. CostaToolbar_new.ToolbarAction_new is now implemented as an interface elsewhere, so the anonymous object must drop the constructor call. Adobe tracking is used as an instance member elsewhere, so both trackState calls become AdobeUtils.getInstance().trackState(...) with the same remaining arguments. The gallery assignment probably no longer resolves as a property, so I call setImages(galleryItems). The safe call on excursionItemModelView?.languages is pointless because the model is used non-null everywhere else in the file, so I drop it.

The one intended behaviour change is in the gallery's AnalyticsInfo. It currently receives t.code, the detail's code. The back-action tracking and trackExcursionTourDetail both use excursionItemModelView.tourId, so the gallery should pass tourId too, keeping port and id as they are.

Scope resolution inside anonymous objects matters here. currentLanguage() and track(aen) are called from inside the DisposableObserver, the Picasso Callback, the toolbar listener and the OnTouchListener lambda. None of those receivers define these functions, so the calls should resolve to the activity's extensions, the same way the explicit this@ExcursionDetailActivity did before. Still, a quick compile check and a look at whether DisposableSingleObserver or the toolbar interface define a clashing track or currentLanguage is worth it. Call order stays the same: the entry point is set even when portId or tourId is null, the guarded track only runs when both are present, and the translation fallbacks to "INSERIRE LABEL" are untouched. Further files also change alongside this one, and whether ActivityUtils still has other callers needs a look before it can be deleted.

A test should pin down a few things. The header labels get the current language strings. When ashore, booking is hidden and the what-to-do section appears. With no languages while on board, the bookAshoreLabel shows the no-availability text. Duration "1" uses the singular hour label, while "2" or "1.5" use the plural. Tapping book as crew shows the crew error dialog. An error on the guest fetch hides loading and shows the Costa dialog. The gallery's AnalyticsInfo carries portId, tourId and id from the model rather than the detail code. The back action tracks trackExcursionsDetailBack.